The schedule screen test expects the Dentist reminder's best start time to be 3:06 PM. The app now lengthens travel time when the weather is bad, so the test fails whenever Chicago has rain, fog, snow or storms. The test should accept the leave time that matches the current weather, rather than pass only on clear days.

Right now the test in ScheduleActivityTest opens the calendar and checks for fixed text: the Dentist row at 11.79 m, "Best time to start from here: 3:06 PM". That time holds only when nothing slows the trip. The app probably stretches the drive estimate according to the weather condition it gets for the area. The 1415 s for 11.79 miles grows by a tenth for rain, flurries, haze, fog, drizzle or showers and by a fifth for thunderstorms or snow. Those give 3:04 PM and 3:01 PM. I still need to confirm the exact keyword set and the order of checks in the app's code.

I would rather not stub the weather or loosen the assertion to accept any time. That would stop the test from checking the adjustment at all. Instead, the test asks WeatherService for the condition at 41.88, -87.63, lowercases it, and picks the expected time with the same grouping. Rain-like words are checked before snow and storms, so I need to confirm the app checks them in that order too. The Team meeting row, at 0.31 m, keeps its 9:59 AM expectation, and the Directions steps stay as they are.